The tests for the surah screen check the play button's icon in three places: after playback starts, after pausing, and when the audio file is missing. Each time they repeat the same long chain, which finds the button, casts it to an ImageView, takes its drawable, and reads the resource id through the shadow. That makes the assertions hard to read and easy to get subtly wrong. I want each assertion to state plainly which icon the play button is expected to show. Test behaviour must stay the same.

Right now `downloadsThenPlaysAndHighlightsTheRecitedVerse` asserts `R.drawable.pause` once playback starts and `R.drawable.play` after the pause click. The missing-file test asserts `R.drawable.play` after the "Sorry File Not Found" toast. All three do it with the same inline expression: look up `R.id.pause_btn` on the activity, cast to `android.widget.ImageView`, call `getDrawable()`, wrap it in `shadowOf`, and read `getCreatedFromResId()`. The button-icon question is buried inside each `assertEquals`.

I'll add a small private static helper next to the other view helpers, such as the one that returns a list child. It takes a `SurahActivity` and returns the drawable's resource id. Each assertion then reads `assertEquals(R.drawable.play, playButtonIcon(activity))`, or the same with `R.drawable.pause`. I could write a custom assertion that takes the expected drawable instead. Returning the id keeps `assertEquals` at the call site, so failure messages look the same as before, and the helper also works for either icon. Making it static fits, because it needs nothing from the test instance. The cast and the Robolectric shadow call stay exactly as they are, so what gets checked doesn't change.

No production code changes, and no expected values change. A similar cleanup is happening in the splash screen test, where the config-writing boilerplate moves into `serveConfigBody`. This change is separate but has the same intent. I should confirm that every call site still passes the right activity. The real check is that the suite keeps passing unchanged: pause then play in the playback test, and play when the file is missing.